When the player screen is recreated, for example after a rotation or after the process is restored, a second media player fragment is stacked into the container on top of the one the system restores. The result is duplicate playback and wasted resources. After recreation there should be exactly one player fragment.

In onCreate, PlayerActivity reads the VideoInfo extra and always builds a MediaPlayerFragment from videoInfo.path. It then adds that fragment to R.id.container. On recreation the FragmentManager already restores the earlier fragment from saved state, so this unconditional add gives two players in the same container. The usual fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the FragmentManager bring the existing one back otherwise. I prefer that to switching add to replace. Replace would throw away the restored fragment and rebuild it, and it would lose whatever state the fragment kept, such as the playback position.

The intent extra lookup can stay outside the guard, because videoInfo is probably used elsewhere in the activity. A test should rotate the device or recreate the activity and then check that the container holds exactly one MediaPlayerFragment.